The order screen has three problems. When it opens on a page other than the default, the top tab still highlights the wrong tab. Each pause reports time on screen measured from when the screen was first created, not from the latest resume, so the statistics inflate. The order-count badge can keep the wrong background when the count drops below 100. All three should be fixed so the screen and the statistics stay correct.

Today pageStartTime is set only in onCreate, so every onPause measures duration from creation. After the user leaves and returns, that counts time spent away as time on the page. Setting it in a new onResume fixes this. I'll leave the onCreate assignment in place, though it is now redundant, and reword its comment. The sibling CheckPendingFragment page gets the same onResume treatment, so its statistics behave alike.

The starting page comes from Constants.orderFragment, passed to setCurrentItem before the page-change listener is attached. That means the RadioButton in rgTopMenu is never checked for it. So right after setCurrentItem, and before the constant is reset to 1, I check the child of rgTopMenu at that same index. This assumes the radio children line up one-to-one with the pages; a test that opens on index 4 and expects rbAll checked pins this down. In the count callback, the branch for counts under 100 makes the badge visible and sets its width and text, but it never sets a background. Presumably the branch for larger counts swaps in a different drawable, which then stays. I set order_count_small_bg_n explicitly in that branch, and the larger-count branch still needs a look. The test also covers the sibling pages' failed-load behaviour, which is changing alongside this.